The comments in the generated Room database implementation point at things called g(), r_2, a and k(db). None of these appear anywhere near the code they describe. A reader trying to learn what the schema must match, where the identity hash must agree, or what onOpen does first cannot follow the notes. The comments should name the real members they talk about, so the warnings about keeping schema and hash in step can be understood and acted on.

In ValteTroDatabase_Impl, createAllTables carries two warnings. One says the column names, types and NOT NULL flags must match what g() expects, or validation of a new database fails. The other says the hash inserted into room_master_table must equal the first hash passed to r_2, and that a schema change means changing both. In onOpen, a comment says the open database is stored in a before k(db) and the callbacks run. The code itself assigns mDatabase and then calls internalInitInvalidationTracker(db). The letters in the comments are unclear and match nothing the reader can find, so the comments have drifted away from the code they describe.

I am only rewriting the comment text, and I keep what each comment says. The validation reference becomes onValidateSchema(), which is probably the delegate method doing that check further down. The hash note now points at the RoomOpenHelper constructor call. The onOpen note names mDatabase and internalInitInvalidationTracker(db), matching the two statements right below it. I do not reword the claims or add new ones, because the facts were right; only the names were wrong. Nothing executable changes, so no test applies. At most I would check that the code still compiles.

The DAO implementations have the same problem. ScoreDaoImpl and QuestionDaoImpl describe their transactions using i(), j(), f() and n(). Those become beginTransaction(), endTransaction(), insert() and setTransactionSuccessful(), so all three files read the same way. I should still search the rest of the project for other comments that use these bare letters.